The discussion topic screen still looks up views by their old ids. The shared loading spinner used to be `loading_progressBar` and the first-post text view used to be `tv_content1`, and both ids have been renamed in the layouts. As it stands, the screen either fails to build or fails when it runs. Wherever the screen shows or hides the spinner or fills in the first post, it should find the renamed views. The spinner should appear and disappear as before for every action on the screen.

Right now `DFTopicActivity` reaches the spinner through `findViewById<ProgressBar>(R.id.loading_progressBar)` in many places. It hides it in each LiveData observer: topic posts, create thread, like, unlike and comment. It shows it in `initTopicView`, `createNewThread` and `commentEvent`. In `setTopicView`-style code it also fills `R.id.tv_content1` with the first post's content, but only when the post list is not empty. None of this logic is wrong. The problem is that the ids it names no longer match what the layouts declare.

The layouts have been moved to new ids: `loadingProgressBar` for the spinner and `tv_content_1` for the first-post text. The spinner is probably a shared loading layout that several screens include. If the old names are gone from `R` entirely, this file stops compiling. If an old id still lives in some unrelated layout, the lookup here returns null, and setting `visibility` on it throws. That would crash on the first load and on every like, comment or thread submission.

I could keep the old ids alive as aliases in the XML, but that leaves two names for the same view and undoes the point of renaming. Moving this screen to view binding would also remove the string-id coupling. That is a much larger change, though, and the neighbouring activities still use `findViewById`. So I am pointing each call site at the new ids and leaving the surrounding logic exactly as it is. That includes the `!!` on `success` and `message`, and the rule that only `topicAction` case 1 builds the adapter.

Completeness is what I have to watch. There are eight spinner lookups in this file, and missing any one of them leaves a crash path that only fires on that action. Unlike is a good example, since it is easy to skip in manual testing. `tv_dftitile` and the other ids in the file are not part of the rename, so I leave them alone. Before touching them I would still check the layout to confirm each id is really unchanged.

The same spinner rename affects other screens too: `KRDetailActivity`, `QNACoursePlayerActivity`, `CalendarDetailActivity` and `ActivityCenterDetailActivity`. Those get updated alongside this one, together with their own RecyclerView and tab id renames. Afterwards I will search the project for `loading_progressBar` and `tv_content1` so that no reference to the old names is left behind.

A test should open the topic screen with network and a course extra. It should then check that the spinner shows and then hides once topic posts arrive, and that the first post's content lands in `tv_content_1`. It should also create a thread, like, unlike and comment, and check each time that the spinner goes back to hidden without a crash. A build check that the old ids no longer resolve is also worth having.